When two adjacent hitboxes both need cleaning up in the same pass (used or expired), only one gets removed and the other lingers for another loop pass, so stale attack boxes stay alive longer than intended. Every qualifying hitbox should be removed in the pass it qualifies.

The cleanup loop walks hitboxes by index and calls hitboxes.remove(i) when a box isUsed() or its getLifetime() is over 250. Removing from a list shifts the next element down into slot i, but the loop then increments i, so that shifted box is never checked in this pass. Two consecutive used or expired boxes therefore leave one behind until the next game-loop pass. The comment above the lifetime loop also claims used boxes disappear "in the next pass", which is simply wrong, since the cleanup loop runs later in the same pass.

The smallest fix is to decrement the index when removing, remove(i--), so the element that slid into slot i gets examined. Iterating backwards or using an Iterator would also work, but the post-decrement keeps the existing loop shape and both branches identical. I'll update the comment to say removal happens later in this pass. A test should put several adjacent used or expired boxes in the list, mixed with live ones, and check that one pass leaves only the live ones, in order.